The login code that drives automatic login and the QQ, WeChat and phone login paths no longer builds against the current SDK and utility classes. The request object it fills, the preferences helper, the hex helper and the IM SDK login helper all use different names now, so the app cannot compile. Bring the login flow back in line with those APIs and leave its behaviour exactly as it is: the same stored login types and client type codes, the same preference flags, the same values sent to observers, and the same IM login after success.

Right now the login manager builds its LoginRequest with fields named type, token, id, idType and enable, reads and writes preferences through SPUtil.get, turns the auth key into hex with HexUtil.toHex, and starts the IM SDK with imSdkLogin.init2. The shared classes have moved on. LoginRequest now declares loginType, appId, openId, accessToken, clientType, autoLogin and needRefresh. SPUtil is created through the static getInstance(context, name). Every reference here is stale, so the file fails to compile, and the plugins that use SPUtil have the same problem.

The cause is plain renaming, so I map each old name onto its new one and leave the logic untouched. type becomes loginType, token becomes accessToken, id becomes openId, idType becomes clientType, and enable becomes autoLogin. Each path sets enable to true today, and autoLogin is the only boolean that fits it. I could add small adapter accessors to keep the old names alive, but the request is a plain data holder with public fields and other callers are already on the new names. A second vocabulary would only hide the mismatch, so I update the call sites directly. I leave needRefresh alone, because nothing here sets an equivalent today.

The values I assign must not change. In autoLogin, stored type 2 still refreshes the WeChat token first and then sets clientType "1" with the access token and open id from WeixinTokenInfo. Type 3 still reads the open id and token from AccountStoreHelper with clientType "10". Every other value, including 1, still falls into the QQ branch with clientType "18". The check on the protocol flag and the stored type at the top only changes how SPUtil is reached. The log lines that print the id now read openId, which carries the same value.

For preferences, the "account" file's isWxLogin flag keeps its meaning: true on the WeChat path, false on the QQ path, and on the phone path it follows loginInfo.loginType == 2. The new SPUtil.putBoolean already calls apply on its editor and returns the SPUtil, and SPUtil still has an apply method, so the chained .apply() calls compile unchanged and only write a second time. The same rename is needed in AppHelperPlugin for the protocol flag and in AccountPlugin for the isWxLogin read.

The hex helper and the IM helper need a closer look. I am switching to HexUtil.bytesToHexString and imSdkLogin.init. I still have to confirm that bytesToHexString encodes the same way toHex did, with the same case and no separators. Observers receive that string as the auth key in onResult, both right after login and when an observer registers while the state is 3, so any change would reach consumers unseen. I also need to check that init does what init2 did before fetchUserSigAndLogin is called, in all four success callbacks.

Tests should pin the request that autoLogin builds for each stored type: loginType, appId, openId, accessToken, clientType, and autoLogin set to true. For WeChat they should check that this happens only after the token refresh succeeds. They should assert that the observer gets the uid, the hex of authKey and the accountId in the same format as before, and that isWxLogin and is_agree are read and written under the same file names and keys. A compile of the plugins alongside this file confirms that no stale SPUtil.get call remains.